The pager card's overflow sheet, along with the delayed toolbar-title and fab actions on page change, has to be left out of the build for now so the project compiles again. The subtitle toggle listener must still build against the sheet and adapter types the project really uses. Its behaviour stays the same: flip the translation or tafseer flag, update the checkbox and icon, refresh the list, save, and dismiss the sheet.

Right now SubtitleToggleListener holds a BottomSheetDialog and calls notifyDataSetChanged() on AyahAdapter after putting the flag into prefsEditor. It then calls apply() and posts a dismiss on a main-looper Handler 50 ms later. Those calls don't line up with the types the rest of this part of the project is built on. The sheet type in use is h_2 from u1, and the adapter's refresh method is probably e(); I still need to confirm that against whatever AyahAdapter extends. I'm only swapping the field and constructor parameter type and the two refresh calls. Mode 0 still flips "see_translation" and any other mode flips "see_tafseer". The refresh-then-apply order and the delayed dismiss stay as they are. I also need to check that DismissRunnable accepts an h_2 as the thing it dismisses.

I'm not rewiring the pager path. I'm taking it out of the build. JumpAyahButtonListener loses its kind-1 case, which built the pager sheet and was the caller constructing SubtitleToggleListener, and the class comment notes that AyahAdapter is left out for now. AyahPageChangeCallback stops posting DelayedUiAction. DelayedUiAction itself moves to b_2, i(), HostActivity's actionBar().setTitleText() and floatingButton.f(true). Because the title is no longer set on page change, the AyahActivityTest assertion on the action bar title after seeking goes. The test should still check that the pager moves to the chosen item and that the seekbar hides once the viewer is ready.